BaseImageView has collected clutter that makes it harder to read and maintain. Its init method computes display metrics that nothing uses. It obtains the same styled attributes from the theme four extra times just to read the four corner radii. Several locals and one parameter have unclear or inconsistent names, such as strobeCandidate, strobeScale, mm_free, mPath and bottomLeftradius. A helper also takes a boxed Boolean where a plain flag would do. Please clean this up without changing behaviour: same rounding, circle clipping, scale-type matrices and low-memory cache clearing. That way future changes to this view are easier to review.

Right now init builds a DisplayMetrics, looks up the WindowManager, and fills the metrics from the default display. After that nothing reads metrics, so the work is dead, and the DisplayMetrics, Display and WindowManager imports exist only for it. The corner case of init is worse. When circleRadius is zero, it calls obtainStyledAttributes on the same attrs, styleable and defStyle four more times. It reads one corner radius from each result and recycles each. All four arrays hold identical data, so one array read four times gives the same values with a quarter of the allocations.

I'll drop the display lookup and its imports. I'll then replace dimension2 through dimension5 with a single array named corners and recycle it once after the last read. I'm keeping a separate obtain in the else branch instead of reusing the first dimension array. That array is handled earlier in init and I haven't confirmed when it gets recycled. Reading from it after a recycle would throw, so a fresh array in the branch is the lowest-risk choice. The comment that getDimension already returns pixels still holds, since the reads don't change.

The rest is renaming. In createScaleTypeMatrix, strobeCandidate is the view's image matrix, so I'll call it imageMatrix. strobeScale is a Matrix.ScaleToFit, so scaleToFit fits. In the circle clip, mPath is a local and not a field, so the m prefix misleads; it becomes path. The parameter bottomLeftradius in roundCornersOfImageView breaks the pattern of its siblings, so it becomes bottomLeftCornerRadius. That name matches the field, but the parameter shadowing it inside the method is the same thing the other three parameters already do. In the memory check, mm_app_max_memory and mm_free become memoryMax and memoryAvailable. The arithmetic and the tenth-of-max threshold stay exactly as they are, so the comment's worked example still matches.

The overload createScaleTypeMatrix(Drawable, ScaleType, Boolean) is called with Boolean.valueOf(true) from the two-argument version. I'll change the parameter to a primitive boolean and pass true. That also removes the chance of a null unboxing inside the method. Before I commit to that, I still need to look for other callers in the project. Anyone passing a Boolean variable that could be null would need attention, and literal callers compile unchanged.

Edge cases are few, because the logic isn't changing. With one TypedArray, every corner still defaults to 0 when its attribute is missing, and the circle path still takes precedence when circleRadius is non-zero. The FIT_START, FIT_END and CENTER fallback mapping keeps the same branches, and MATRIX still yields null for an identity matrix.

A test should check that inflating the view with each corner attribute set gives the matching topLeft, topRight, bottomLeft and bottomRight radii, and that unset corners come back as 0. It should check that a non-zero circleRadius still turns on the circle outline and skips the corners. Matrix results for CENTER, CENTER_CROP, CENTER_INSIDE and the FIT types should match for a fixed drawable and view size. For example, a 60x40 drawable under CENTER in a 100x100 view should still translate by (20, 30).